The early-exit checks in VanityCurioRenderer's render method each pull a value into a throwaway local (parent model, item, render properties) and then test it on the next line. I want them tightened into direct pattern-matching checks, with identical rendering behaviour, so the guard logic reads at a glance.

Right now the render method assigns parent.m_7200_() to an Object local, stack.m_41720_() to another, and vanityItem.getRenderPropertiesInternal() to a var. Each one is then checked with instanceof against HumanoidModel, VanityItem or IClientItemExtensions, and the method returns if the check fails. Those locals are never read again, because the pattern variables humanoidModel, vanityItem and clientExtensions carry the values forward. I can test each call's result directly in its instanceof pattern and keep the same three sequential returns in the same order. Each call is still made once, and only after the earlier check passes, so evaluation order and short-circuiting do not change. Folding all three into one combined condition would be shorter, but separate lines match the existing comment that every check below returns without drawing.

The pattern variables must stay in scope for the getHumanoidArmorModel call further down. An early-return negated instanceof guarantees that. Nothing else in the method should need to change. A test should confirm that a non-humanoid parent model, a non-VanityItem stack, and an item whose render properties are not IClientItemExtensions each still render nothing, and that a valid vanity item still draws.